MemberAdapter no longer compiles against the shared listener interfaces, which have moved into the app.core package. The adapter must import MemberClickListener from there and invoke the interface's current selection callback. That way, tapping a member row still tells the screen which member was picked.

MemberAdapter imports MemberClickListener from app.util. In its view holder's onClick, when the tapped view is R.id.cl, it calls listener.onMemberClick with the clicked view, nameView, profileImage, getAdapterPosition() and the member from filteredMembers. The other adapters' imports are also moving from app.util, app.navigation and similar packages into app.core. This adapter is probably failing to compile because the old import path and callback name no longer match the interface. I'll change the import to app.core.MemberClickListener and call onMemberSelected with the same arguments in the same order. I'll keep this a rename and leave the behaviour alone.

The existing comment points out that getAdapterPosition() can be -1 while a change is pending, and filteredMembers.get would then throw. That problem remains. I still need to check that every implementer of MemberClickListener has moved to the app.core type and overrides onMemberSelected with a matching signature. If one still overrides the old method, a tap would not reach it. A test should tap a member row and confirm that onMemberSelected receives the correct position and Member, including after filtering.